The ranking screen's fragment no longer fits the current APIs of its collaborators. Its adapter and view models are resolved by passing magic integer selectors to a provider and then casting the results. Its Rx chains call operators and properties by short, unclear names. It also registers its subscriptions on a disposable container under an outdated name. I want the fragment to use the readable, typed accessors and standard RxJava operator names that the rest of the code now offers, so it compiles against them and its wiring can be read without guessing.

Right now the fragment builds three lazies with `lazy(RankingProvider(this, n))`, where 0, 1 and 2 pick the pager adapter, the ranking view model and the main view model. Callers then cast, as in `viewModel.value as RankingViewModel`. The observation chain reads `resultFlow` and moves it to the UI scheduler with `.b(...)`. The tab event chain starts from `tabEvents()` and calls `.f(1000L, TimeUnit.MICROSECONDS)` and `.b(...)`. Both disposables go into `compositeDisposable.addAll`. An integer selector gives no type safety, and a wrong index only fails at runtime on the cast. The single-letter operators hide what the stream does.

I'll make each lazy a lambda that reads a named, typed property from `RankingProvider(this)`: `adapter`, `rankingViewModel` and `mainViewModel`. That drops the cast on the ranking view model. The result source becomes `rankingSubject`. I'll spell the operators `observeOn` and `throttleFirst`, keeping the same scheduler, the 1000 value and the time unit as they are. Tab events come from `tabObservable`, and the subscriptions go into `disposables`. I keep `e_2.k`, the `CallbackAdapter` binders with ids 28 and 29, and the `doOnNext(...).subscribe()` shape unchanged. Those are outside this cleanup. The explicit `as MainViewModel` cast can stay for now. Each lambda creates its own provider, which is probably fine if the provider is a thin accessor, but I should confirm it holds no state that has to be shared.

Other files are not changing, so I still need to check that these names already exist: the provider properties, `rankingSubject`, `tabObservable`, and `disposables` on the base fragment. The kdoc above the lazies still describes selectors and needs a look. A test should check that the tabs binder runs on each ranking emission and that the app-bar binder fires on tab events. It should also check that disposing the fragment's container stops both subscriptions.